Several composables in ScaffoldHelper have names that do not say what they render. SeparatorLine, ToggleIcon and StyledTextField read like something else entirely. They should carry names that match what they draw, and every restart lambda should keep pointing at the right composable, so that recomposition still works and the code is easier to follow.

The composable in ScaffoldHelper that takes only darkTheme and starts restart group -1757964085 is named SeparatorLine. BooleanRestart (kind 2) re-invokes it under that name, with the flags from updateChangedFlags(changed | 1), and its doc comment names it too. That function is becoming PlaceholderHistoryCard. BooleanRestart calls it by name, so its invoke call and its comment have to follow, or it will stop compiling. The same goes for ToggleIcon becoming ThemedCard in GroupRestart, and StyledTextField becoming ToolScreen together with its restart class.

I am renaming rather than adding wrappers because these are static calls, and a rename keeps the restart group keys and dirty-flag handling exactly as they are. BooleanRestart's other kinds and its fields stay as they are. Other callers of the old names probably exist and still need a search. A test should check that recomposing through BooleanRestart kind 2 reaches PlaceholderHistoryCard with the same darkTheme value.